The comparison code for FileCapture, and the matching compare classes for CPU, Permission, TaskRuntimeData and others, reports XA and XD as different even when both sides hold equal values. When those getters return objects, the check compares references, not content. Two captures with identical XA or XD should compare as equal, so that difference reports list only real changes and not false positives.

In the branch where both values are set, FileCaptureCompare checks getXA() and getXD() with !=. If the getters return a wrapper or a String, that is a reference comparison, so two equal values held in different instances still take the diff path. That path logs "Diff = XA" (or XD) and adds a PrimitiveCompareResults entry. The comments above the checks already describe this weakness. I want a content comparison that works whatever type the getter returns, because I am not sure of the return type in every one of these classes and some may be primitives. Wrapping both sides in String.valueOf and calling equals does the job. It converts primitives through its primitive overloads, compares objects by their string form, and a null becomes "null" without throwing. A per-type equals would need each type checked and would not fit the same one-line shape across all the classes.

One edge case: two distinct values with the same toString would now compare as equal. For simple attribute values that is probably fine. The same fix has to go into every sibling compare class that uses ==/!= on XA and XD. Where a class uses ==, the test must be the positive equals; where it uses !=, the negated one. A test should build two FileCapture objects with equal XA/XD values held in separate instances and expect no nested result, then use differing values and expect a result.